The lock screen builds its widgets with bare numbers: a layout of 3 for the lock image and caption, 65536 for the password field's input constraint, and 4 and 7 for the command types of the OK and Exit commands. Nobody reading it can tell that these mean "centered", "masked password input", "OK" and "Exit". The screen should read clearly and work exactly as it does now, like the settings and key-mapping screens being cleaned up alongside it.

In LockScreen's constructor, the lock image is an ImageItem with layout 3, and the "Заблокировано" caption gets setLayout(3). The password TextField uses constraint 65536, and the OK and Exit commands are built with types 4 and 7. In MIDP these are the values of ImageItem.LAYOUT_CENTER and Item.LAYOUT_CENTER, TextField.PASSWORD, Command.OK and Command.EXIT. So the behaviour is already right, and the only problem is readability. I'll swap each literal for its named constant. They are compile-time constants with the same values, so the compiled code and the runtime behaviour should not change. The priority argument of 1 and the text field's 255 size are not type codes, so they stay as they are.

For the image I'll use ImageItem.LAYOUT_CENTER, since that is the constant the ImageItem constructor documents. For the StringItem's setLayout I'll use Item.LAYOUT_CENTER, because setLayout is declared on Item, which means adding an import for javax.microedition.lcdui.Item. StringItem.LAYOUT_CENTER would also compile through inheritance, but naming the declaring class is clearer. SettingsForm, KeyMappingList and ButtonConfirmForm get the same treatment with Command, ChoiceGroup, List and TextField constants, so the code base ends up consistent. To check, I'll confirm on a device or emulator that the password input is still masked, that OK and Exit still land on the expected soft keys, and that the lock image and caption are still centered.